When a CBRS scan completes and bands have dropped out, the scan monitor's "cbrsNetworkExited" notification goes through a listener type, method and event class that differ from what the geofence monitor uses for its own events. Both monitors should notify their listener through the same callback path and event type, so the CBRS monitors stay consistent and build together.

In the scan-complete branch of CbrsTaskRunnable, once monitoring is started, a scan is active and it has not ended, the code reads cbrsScanMonitor5.eventListener as an AwarenessInput. It computes the missing bands with subtractBands and, if any are missing, calls checkCarrierReady and then publish with a CbrsScanEvent. The geofence monitor is moving to a listener typed as RecyclerViewDelegate, calling postResult with a CbrsMonitorEventData. AwarenessInput now extends RecyclerViewDelegate, so typing the local as the base class accepts either. I'll use the same postResult call and event data class here, keeping the "cbrsNetworkExited" name and the subtracted band set as the payload. I won't keep a separate scan-specific event class that only this path uses.

The rest stays as it is. The null-listener guard remains. An empty band set sends nothing. retryCount still resets to 0 and scheduleRestartScan still runs whether or not an event was posted. A test should check three cases: a completed scan with missing bands posts exactly one "cbrsNetworkExited" result carrying those bands, an empty difference posts none, and a null listener causes no failure.